When a stale cached strategy exists and the strategy request keeps failing, the failure backoff never takes effect. Applying the stale cache wipes the failure count and the in-flight flag, so after three failures the client does not wait the intended ten minutes before retrying. The backoff should hold whether or not a stale cache is present. Separately, the reported request gap can overflow for long gaps.

Right now `applyStrategy` clears `loading` and `failCount` on every call, before it even tries to parse. That is correct when a fresh response is recorded. But the stale-cache path probably calls it with `needRecord` false just before a new request goes out. Each time that happens, the failure counter drops back to zero, so the three-failure threshold is never reached and the long retry wait never starts. Clearing `loading` there is also wrong, because a request is about to be in flight, and `StrategyWaiter` polls that flag. My fix is to reset both only when `needRecord` is true. A stale apply then leaves them to the request that follows, which clears them through a recorded apply or through `reportLoadError`. A parse failure still keeps the previous `sceneSet`. I am updating the field comment on `loading` to say that a recorded apply and `reportLoadError` clear it.

The existing backoff test should be extended to seed a stale cache before the first load. It should confirm that `gro_ser_in_req_fail` reaches three and that the retry still waits. While I am here, `req_gap_time` is built by casting a millisecond difference to int, which can overflow for gaps over about 24 days, so I am reporting it as a long. I am also making `instance` volatile, since the singleton is read across threads.